The RPC server test wipes its own application folder under target/pruebas/rpc before starting. Other test classes built on the shared test support do not, so a second run can find the first run's rows. Every test application folder should start empty.

Right now ServidorXML_RPCTest.iniciar walks target/pruebas/rpc and deletes everything in it before calling PruebaMW.iniciar("rpc", 46600). It does this so a second run does not meet the rows of the first. That cleanup belongs to this one test, though. PruebaMW.iniciar builds the folder path itself, writes Config/Puertos.txt and logging.properties, and creates the Derby database, swallowing the SQLException that means it already exists. That swallowed error hides stale data for every other caller.

I am moving the reverse-ordered Files.walk delete into PruebaMW.iniciar on the absolute folder, before the Config directory is created. Once the folder is always fresh, the Derby connect with create=true should never hit an existing database, so I drop the try/catch and let a real failure surface. The test then loses its cleanup block and the Files, Path, Paths and Comparator imports. A second run of any suite using PruebaMW should start from empty tables. One open point is whether File.delete failures get noticed, since the loop ignores its result.